After a user reaches the nine-photo cap on the profile edit screen and then deletes a photo, the add-photo button stays hidden, so they cannot add a replacement without leaving and reopening the screen. The button should come back whenever there are fewer than nine photos, and adding should work again right away.

Right now the profile load callback only ever hides `ivAddPhoto` when the photo list size is at least 9. Nothing sets it back to visible. The delete handler in the photo dialog removes the item from `data`, refreshes `photoAdapter`, and updates `tvPhotoNumber`, but it never touches the button. It also leaves the cached `userInfo.getPhotoList()` unchanged, and the add check in `onViewClicked` reads that list. So even if the button came back, the check would still count nine and refuse the add.

In the delete path I'll remove the same position from `userInfo.getPhotoList()` and make `ivAddPhoto` visible. Any delete leaves fewer than nine, so visible is always correct there. I still need to confirm that `data` and the cached list are separate objects, or the item would be removed twice. In the load path I'll set visibility both ways from the size, so a later reload below nine also restores the button. The test should delete one photo from a full set and expect "8/9" with the button visible. It should then add one photo and expect "9/9" with the button gone.